The query that loads a real-time traffic widget's association details passes a bare number as the join type for each of its five joins, from WidgetAssociation to Widget, ReportDefaultRange, ReportDefaultTimePeriod, WidgetMOIDDetails and RealTimeWidgetDetails. A reader cannot tell what kind of join the number means without looking it up. The joins should state their outer-join intent through the persistence library's named join-type constant. That keeps the query readable and matching the intended semantics if the library's numbering changes, and query results must not change.

The method builds a SelectQuery rooted at WidgetAssociation. It selects every column from the associated tables and adds five Join objects, each with a literal 1 as the last argument. Then it filters on ASSOCIATIONID equal to widgetAssocID and hands the query to DataAccess.get. The literal is the join type. I read it as a left outer join, since the widget may have no time period, MOID details or real-time details rows and still has to load. A bare 1 says none of that, and it would silently break if the library's numbering ever differed.

I want to replace each literal with Join.LEFT_JOIN and change nothing else. Before I do, I must confirm in the Join class that LEFT_JOIN really equals 1. If it does, the generated SQL and the returned DataObject are the same as before. If it does not, the existing code has been running some other join type, and I need to decide which behaviour is actually wanted before I touch anything. I could add a local constant in this class instead, but that only duplicates the library's own name and could drift from it. The library constant is the better choice.

The column-selection lines, the criteria (which still uses a literal 0 as its comparator) and the return stay as they are. Other queries in this class or in the IntfLastPolledBandwidthUtil hierarchy probably use the same literal, and they are worth a look later. A test should pin down that an association with no rows in the optional tables still comes back with its WidgetAssociation and Widget rows present.